Endpoint paths such as the users path are typed as raw string literals in several service classes (teacher, parent, child, credit card, authentication), and the auth header key is a raw string too. One typo could silently break a request, so these should come from one shared place.

Right now DWTeacherService sets the endPoint entry of the map from EndPointURLs.createURL to a literal "/users/", either alone for creation or with spsNumber appended for the get. DWParentService does the same, DWChildService and DWCreditCardInfoService build longer user sub-paths inline, IDAMUserAuthenticateService hardcodes "/authentication/", and HttpRequestUtil reads the header value with the literal "authorizationHeaderValue". Nothing ties these strings together, so a path edit means hunting through every service. I'll add constants on EndPointURLs (ENDPOINT_USER and the child, credit-card and authentication paths) and use them at each call site.

I'm putting the constants on EndPointURLs and not on EndPointURLEnum, because that enum names map keys and not path values. For the header lookup I'll use EndPointURLEnum.authorizationHeaderValue, which still needs to be added. Whatever sets that entry should use the same key, and that needs a look. ENDPOINT_USER must keep its trailing slash so that appending an id still yields "/users/{id}". A test should check that the built URLs match the old strings exactly.